The view bindings import and subclass butterknife.internal.DebouncingClickListener, but the Butter Knife internal class they should use is DebouncingOnClickListener. All bindings should use the correct class, so they compile and keep debouncing rapid repeat taps on buttons such as Continue.

The SecurityQuestionSelectionFragment binding wires btnContinue with an anonymous subclass of DebouncingClickListener that overrides doClick and calls target.onContinueClick. The comment explains why it is debounced: a fast double tap should produce one call, so the answers are not submitted twice. The trouble is the name. The class to subclass is DebouncingOnClickListener in butterknife.internal. I only need to fix the import and the class name in the anonymous subclass. The doClick override and its body stay exactly as they are, and I will not hand-roll a debounce in place of the library class.

The same wrong name appears in many other bindings: FooterViewHolder, PremiumCardDesignFragment, FullScreenDialog, ZipCodeActivity and more. Each gets the same two-part fix. There are probably a few more outside the ones I have listed, so I will search the whole project for any remaining reference to DebouncingClickListener. Success is a clean build. A useful test performs two rapid clicks on Continue and asserts that onContinueClick runs only once.